The view binding for the record detail screen calls into a helper class, `butterknife.c.c_2`, whose short method names `a` and `b` are unclear. It should use ButterKnife's documented view-lookup helpers so it builds against the real library like the other screens. That keeps the binding readable and consistent across the app's activities.

Right now `RecordDetailActivity_ViewBinding` gets `headRecorddetail` and `lrevRecorddetail` through `c_2.b` with a target class. It gets the `btn_record_detail` view through `c_2.a` and then attaches a `DebouncingOnClickListener`. From the call sites, `b` is a typed required lookup and `a` is an untyped one. I'm switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, the helpers `DebouncingOnClickListener` already comes from. The neighbouring binding classes for Record, EditAgencyRate, Merchant and AddAgent are moving the same way. I'm not writing a local wrapper around the odd names, because that would keep this file unlike the rest.

The arguments stay exactly as they are: source, ids, description strings and view classes. The failure messages for a missing or wrongly typed view therefore still name the same field or method. I still need to check the rest of the class, past the lookups. The listener override and the unbind method should use the library's `doClick` and `unbind` names, as MerchantActivity and AddAgentActivity now do. A test should bind the activity and check that both fields are non-null and of the expected types. It should also check that clicking the button calls `onBtnRecordDetailClicked` once for a rapid double tap, and that `unbind` clears the target.